Every refresh of the transaction overview creates a fresh background executor that is never shut down. Frequent refreshes therefore leave idle worker threads behind for the life of the activity. The overview should reuse its background worker and release it when the screen is destroyed.

Right now populateData calls Executors.newSingleThreadExecutor() on every invocation, submits one task, and drops the reference. Nothing ever calls shutdown, so each call probably leaves another idle worker thread hanging around. Because of that, two refreshes in quick succession can also run their queries in parallel on separate threads, and whichever finishes last decides what the adapter shows.

I'll make the executor a single final field on the activity and call executor.shutdown() in onDestroy, next to the EventBus unregister. A single-thread executor kept as a field runs queued refreshes in order, so the most recent request finishes last. I prefer shutdown over shutdownNow because it lets an in-flight query finish instead of interrupting it. I still need to check whether the task posts to the UI after the activity is gone. A test should confirm that repeated populateData calls reuse one executor and that it is shut down after onDestroy.